The DI factory for VodApi, like its sibling factories, depends on provider and null-check types with unclear names (a_2, r_2.e). Elsewhere in the module the same roles are played by differently named types (Provider2, NotNullChecks). This makes the wiring hard to read and inconsistent. These factories should use the standard injection Provider interface and Dagger's null-check helper, so they read like ordinary Dagger code.

The VodApi factory implements a_2 and holds two a_2 fields, one for SharedPreferences and one for Context. It takes both in its constructor and in the static create method. On every get it asks AppModule.INSTANCE.provideVodApi for a new VodApi, with nothing cached, then passes the result through r_2.e and returns it. The comment in the SharedPreferences factory describes that call as the check on what the module hands back: a failure there means the module handed back nothing usable. So a_2 plays the role of a provider and r_2.e the role of the not-null-from-provides check, and only the names hide this. I'll switch the implemented interface, the field types and the constructor and create parameter types to javax.inject.Provider. I'll replace r_2.e with Preconditions.checkNotNullFromProvides.

The behaviour should stay the same. There is still no caching, the same module call is made, and the null check sits at the same point. I'm choosing the standard types over keeping one of the local aliases such as Provider2, because the goal is plain Dagger-shaped code and not a different private name. Other factories need the same edit: SharedPreferences, the ViewModel key modules, PasswordApi, ProvidersApi, DRMApi, and probably more. Whatever builds these factories with a_2 instances probably needs a look too. A test should check that get returns the module's VodApi, calls the module again on each get, and fails when the module returns null.